Text values order wrongly when both sides hold the same string. Asking whether "abc" is greater than "abc" answers true, while asking whether it is greater-or-equal answers false. The strict and non-strict "greater" checks have their results the wrong way round. Any filter or rule built on these comparisons misbehaves on equal values. Equal strings should be greater-or-equal but not greater, matching lessThan and lessOrEqual. The module should also build against the comparable-type interfaces as they are now organised, since it still refers to them by an odd dollar-sign name.

Text.greaterThan currently returns other instanceof Text && text.compareTo(...) >= 0, and greaterOrEqual returns the same test with > 0. The two bodies are swapped. lessThan and lessOrEqual both look right, with lessOrEqual using <= 0. So only the two "greater" methods are wrong, and the only inputs where they disagree with the correct result are equal strings. For unequal strings, >= 0 and > 0 give the same answer. I just exchange the two operators so that greaterThan uses > 0 and greaterOrEqual uses >= 0. I am not rewriting the methods in terms of each other, such as greaterThan as the negation of lessOrEqual. That would turn a non-Text argument into true, and the documented rule is that a non-Text always gives false. Keeping the instanceof guard in each method preserves that rule.

The same swap is present in TStamp on timeMillis, so I fix it there in the same way. It is probably worth checking any other comparable data types for the same mistake. The ordering stays by String.compareTo, by UTF-16 code unit, as the comment in lessThan says. I leave that unchanged.

The file imports Type$Comparable, which is an unclear name. The comparable, data and related interfaces now sit as nested interfaces inside a single Type holder. So I import Type and refer to Type.Comparable in all four signatures. Because Type also nests a Data interface, an unqualified Creator.Data next to it is easy to misread. I therefore spell out cynelia.com.occasio.io.types.Creator.Data for CREATOR, and also for Creator.InvalidPrimitive in the throws clause and the throw. Every class that used the old dollar names, including TZone and TStamp, needs the same treatment, or the build breaks.

Tests should pin equal strings: greaterThan is false, greaterOrEqual is true, lessThan is false and lessOrEqual is true. For clearly ordered strings, all four should agree with compareTo. Each method should return false when passed a non-Text comparable, for example a TStamp. The TStamp tests should mirror these using equal and unequal millisecond values.